String helpers such as the Base64 encoder, the append-suffix helper, the HTML-to-Spanned converter and the store-code checks (zallenex, tricae, kanui) do their null checks and equality tests through a separate helper class, o.NullChecks. Other classes call that helper under differing method names. The same kind of check ends up spelled several ways, and the code relies on a class whose role is unclear. These checks should go through the Kotlin runtime's standard null-check and equality helpers, consistently across the codebase. No helper's behaviour or result should change.

Every public helper in StringUtil starts with a null check or ends with one through o.NullChecks. appendIfValid checks value, the HTML converter checks obj and then checkNotNull on the Spanned result, and the encoder checks the UTF-8 byte array. The three store-code predicates check storeCode, the default Locale and the lowercased string, then compare against a fixed literal with NullChecks.areEqual. The surrounding sState/sState1 counters and the branches keyed on their parity are left alone. I am only touching which class the checks go through.

The trouble is that NullChecks has no single vocabulary. In this file it uses checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Other classes call checkParameterNotNull, checkExpressionNotNull, checkValueNotNull, checkParameter and checkResult for what look like the same two ideas: a parameter that must not be null, and an expression result that must not be null. kotlin.jvm.internal.Intrinsics already offers exactly these, as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The code already depends on the Kotlin runtime (kotlin.text.Charsets.UTF_8 appears right above the first check), so pointing at Intrinsics adds no new dependency. It also lets every file speak the same names.

One alternative the code suggests is to keep NullChecks and make its methods delegate to Intrinsics, or to rename its methods into one scheme. Either keeps an extra layer that adds nothing and whose purpose is unclear. Calling the runtime helpers directly is simpler and easier to recognise. In StringUtil I replace the import and keep short names, because the class has many call sites. The other classes I touch use the fully qualified kotlin.jvm.internal.Intrinsics name inline. That works too. I need to check, though, that no leftover NullChecks import remains in those files once the calls are gone.

I have to map each old method to the right new one by meaning, not by spelling. Parameter checks become checkNotNullParameter. Checks on a returned or computed value become checkNotNullExpressionValue. The single-argument checkNotNull on fromHtml stays single-argument. areEqual keeps its (Object, Object) form and its argument order. The message argument stays the empty string everywhere. The exception type the Intrinsics methods throw probably depends on the Kotlin runtime version. Whether that matches what NullChecks threw still needs a look, in case any caller catches a specific type.

The wider sweep covers RequestRule, CartSessionHandler, ItemsHolder, the NodeFlattener$ToEntries lambda, NewSearchApi and further classes. Once the last call site is converted, I should search the project for remaining references to NullChecks. If none remain, the class can probably be deleted, along with any keep rules that mention it. That depends on nothing reflective or external still referring to it, which I still need to confirm.

Tests should pin down behaviour that must not move. appendIfValid("abc", "c") returns "abc" and ("ab", "c") returns "abc", and a null value argument is rejected. The store-code predicates accept mixed-case "Tricae" or "KANUI" and reject other codes, and a null storeCode fails fast instead of returning false. The Base64 helper returns the same string as before for a non-null input. The HTML converter still returns a non-null Spanned. For the other classes, the equality check in NewSearchApi and the "post" comparison in CartSessionHandler must stay null-safe. In particular, a missing method entry still takes the immediate path rather than throwing.